The patient-office test clicks a department and then waits only until the doctor-list request for it has been sent. The reply can arrive after the list's view is gone and break the next test. The test should wait until that department's doctors are actually shown.

At present, after clicking department row 1 on the left list, the test waits only until a GetDoctorList request carrying DepartmentID=k1 has been recorded. It then clicks the first doctor and checks that DocOfficeDocDetailFragment is on top. The response to that request is still in flight at that point. Because Robolectric never destroys the screen, the reply can land later, after the right list's view has gone, and fail whatever test runs next. A passing test that breaks the next test is the worst kind of flake.

I will tell Backend to serve a fixed doctors(2, 20) answer for GetDoctorList before the click. The wait will then require both that rows(right) equals 2 and that the recorded query contains DepartmentID=k1. This ties completion to the response being rendered, not just to the request being sent. It also gives the right list something concrete to click. One neighbouring test, DoctorStudioTest, gets the same kind of fix: it waits on visible state rather than on a request having gone out.